The forum request message for publishing a reply still calls the protobuf nano runtime through single-letter methods (a, b, c, d, e, f, h) and a field called n. Their meaning is unclear, and the class no longer matches the runtime's descriptive API, which its sibling messages are also moving to. The class should use the runtime's named serialization, sizing and parsing calls and declare the IOException those calls throw. The bytes it produces and accepts must stay exactly the same, because server compatibility depends on the encoding being unchanged.

Today TForumPublishReplyReq writes itself in a(CodedOutputByteBufferNano), computes its size in b(), and parses in mergeFrom. Each of these is built from opaque calls: output.a for int32, string and message fields, output.b for int64, CodedOutputByteBufferNano.b, c and d for sizes, and input.a, f, e and h for tag, int32, int64 and string reads. The cached size is reset through this.n. The writer is declared to throw only OutOfSpaceException, and mergeFrom declares nothing. Reading it, I have to work out from each field's type which letter means which wire operation. That is fragile and makes review hard.

The runtime has descriptive entry points, and the base class probably now expects them. These are writeTo, computeSerializedSize, writeInt32/writeInt64/writeString/writeMessage, computeInt32Size/computeInt64Size/computeStringSize/computeMessageSize, readTag/readInt32/readInt64/readString/readMessage, WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, and the cachedSize field. The neighbouring messages (TForumPublishSubReplyReq, TForumNormalFeed, TSaveTopicDraftReq) are being moved to the same names in the same way. This class has to follow, or it stops compiling against the updated base class. The named read and write calls throw IOException, so writeTo and mergeFrom both need to declare it. I also import java.io.IOException.

I keep the b(CodedInputByteBufferNano) entry point that delegates to mergeFrom, because other code may still call it by that name. I drop its @Override, since the base class probably no longer declares a method with that signature and the annotation would then break the build. An alternative is to rename or remove b entirely, but the sibling messages keep it too. Removing it would mean chasing every caller, which is more than this change should take on. The method now also declares IOException, because mergeFrom does.

The important constraint is that behaviour must not move. Field 1 (type) stays unconditionally written in writeTo and unconditionally counted in computeSerializedSize, so the size still matches the write. Every other field keeps its guard: non-empty content and extra, non-zero threadId and flags, and a non-null, non-empty attachments array. Null attachment elements are still skipped in both the writer and the sizer. In parsing, tags 8, 18, 24, 34, 40 and 50 keep their mapping. Repeated attachments still append to any existing array, so merging twice extends the list rather than replacing it. The loop over attachments still reads a tag after every entry except the last, leaving that trailing tag for the outer switch. An unknown field that parseUnknownField rejects still ends parsing. I only swap names at each call site and keep the control flow as it is.

Other files move together. The sibling messages change identically, and further message classes probably need the same treatment. Any hand-written code that still calls a(output) or b() on these messages, or reads n, needs a look. Callers of mergeFrom or b(input) must now handle or propagate IOException.

A test should pin down the wire output. It should encode a request with type 0 and check that field 1 is still present. It should encode one with several attachments, including a null element, and compare the bytes and getSerializedSize against the pre-change encoding. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should parse a message with multiple attachments and an unknown field, and confirm that a second merge into the same instance appends attachments.